The game UI views keep their reference to the GameViewController in a field and constructor parameter named dashboardVC. That name does not match the type, so anyone reading GameFooterView, GameMenuView, GameHeaderView or SettingView has to work out what "dashboard" refers to. The reference should be named after what it actually is, consistently across all these views, so the footer, header, menu and settings code reads clearly and is easier to maintain. Behaviour must not change: footer buttons, menu items and the header button should still hide the same views and open the same pages.

In GameFooterView the controller is stored in a protected field called dashboardVC, set from a constructor parameter of the same name. setCustomEventHandlers uses it to fetch the menu and setting views, then hides both in each click listener. It also calls loadURL with GameUtil.getRealURL on paths such as "_gcard_my_room?From=foot" and "_gcard_gachas?From=foot". The type is GameViewController, so the name is simply misleading. GameMenuView, GameHeaderView and SettingView use the same name, so a fix in only one class would leave the codebase inconsistent.

I'll rename the field and the constructor parameter to gameViewController in all four views, and update every use inside them: the footer's menu and setting lookups and loadURL calls, the menu's getSettingView().show() and loadURL calls, and the header's openCommunityUI call. Keeping the parameter name equal to the field keeps the this.gameViewController assignment style as it is. I'm not adding a getter or changing visibility, because that would turn a pure rename into an API change. The field stays protected, so I still need to check whether any subclass or same-package code reads dashboardVC directly. Such code would break at compile time and must be renamed too. The anonymous OnClickListener classes capture the field through the enclosing instance, so renaming it has no effect on their behaviour.

Every URL string, the hide calls and the order of calls stay exactly as they are. Nothing should change at runtime. A compile of the whole project is the main check. Beyond that, a test could build a GameFooterView with a stub controller, click each custom button, and check that menu and setting were hidden and that loadURL received the expected real URL. A similar check on the menu and header would confirm that the rename left the wiring intact.